The vehicle CRLV screen, like several other activities, posts its requests and receives replies through a bus wrapper with unclear names. That makes the code hard to read and ties it to an opaque layer. Other screens are moving to the standard greenrobot EventBus, and the event and failure classes they share have been reorganised. This activity should do the same: post and subscribe through the standard bus, compile against the new class locations and field names, and keep its current behaviour. Only replies to the request it most recently sent should be handled.

Today this activity keeps the request object it last sent in a field: debitRequestEvent, uploadRequestEvent, fileRequestEvent or documentRequestEvent. It posts that object with e_2.b().f(...) and marks its handlers with @k_2. Each handler compares the incoming event's originating request with the stored field and ignores anything else. That comparison is the whole guard against stale replies and replies meant for other screens. The comments in the CrlvDetailLoaded and ResponseBodyReceived handlers spell this out, so it has to survive the migration exactly.

The need comes from the shared code moving under this file. Other activities now post with EventBus.getDefault().post(...) and annotate handlers with @Subscribe. For sticky cases they use postSticky and @Subscribe(sticky = true). BaseFailure now lives in the failure package instead of failures. UploadFailure has moved into app.events next to the other events this file already imports. Several reply events now carry their originating request in a field called request. In the other screens the old names for that field were tag and requestData, and they are being renamed. Until this activity follows, it either won't compile or keeps depending on the old wrapper.

The change is mostly mechanical, and I want it that way. The post call becomes EventBus.getDefault().post in the three places that send a request: the status load, the upload after the picker result, and the document fetch. The annotation becomes @Subscribe on every handler. I considered keeping a local helper or a typealias over the old names so the call sites stay the same. That would just keep the unclear layer alive in a new spot. The other screens call the library directly, so matching them keeps the codebase uniform. None of these handlers were sticky, so plain @Subscribe is correct and I don't need postSticky here.

The field rename is where I have to be careful. CrlvDetailLoaded, ImageUploadEvent, UploadFailure, StatusLoad and ResponseBodyReceived now expose request, so those handlers switch from source to request. CrlvDetailFailure, StatusLoadFailure and DocumentDownloadFailure keep being read through source. I still need to check those three classes and confirm they really keep that name, or the build breaks. The comparisons themselves stay as they are. The == checks against the stored fields don't change, and neither does what each handler does on a match. In the ResponseBodyReceived handler the local variable stays named source, and only where its value comes from changes. Renaming the local would touch far more lines for no gain.

On edge cases, the identity checks mean a reply to an earlier loadStatus call must still be dropped. That works because each call builds a fresh VehicleDebitRequestHolderAlt and overwrites debitRequestEvent. The same holds for uploads and file fetches. The retryPending flag is set on the request before posting and cleared on a matching StatusLoad. That ordering doesn't change. importFlow is reset on both ImageUploadEvent and UploadFailure, and it still is. Registration and unregistration with the bus probably happen in a base activity. I need to check that those use EventBus.getDefault() too, or no handler here will fire.

A test should post a CrlvDetailLoaded whose request is the current debitRequestEvent and check that the detail is applied. It should then post one carrying an older request object and check that nothing happens. The same pair is worth repeating for UploadFailure, to confirm importFlow is cleared only on a match, and for StatusLoad, to confirm that only a matching reply triggers loadStatus(false).